The designer and profile screens load avatars, covers, badges and icons through the old `ImageLoader` helper, whose method names are inconsistent across call sites. These screens should go through the project's shared image-loading entry point instead, so that image behaviour is consistent and maintained in one place.

In this fragment the avatar is loaded with `ImageLoader.load(mAvatarView, mUserInfo.avatar)`. The nick and position are then set straight from `mUserInfo`, which the comment says must be non-null here. Other designer screens reach the same helper through a mix of names: `load`, `loadImage`, `loadSized`, `loadResource` and `loadImageWithOptions`. I want every one of them on `BaseHhzImageLoader`, so I switch the import and call its `loadImage` with the same view and URL. I keep the arguments exactly as they are and do not add a null check, because this step is only about moving to the loader and not about changing behaviour.

The other call sites move at the same time. The sized call goes to `loadImageSized`, the resource call to `loadResourceImage`, and the options call keeps its name with the same 6 and 30 arguments. After that, any leftover `ImageLoader` import elsewhere probably still needs a search. A check should confirm that the avatar still shows the user's image.